Homepage card code, such as the builder that decodes strip-one card data, reaches into the lending feature's application-rejected UI components just to build a JSON decoder. This couples the homepage to an unrelated lending screen. Card parsing should depend only on the serialization library, and decoding behaviour should stay the same.

In HomeCardItemBuilder, when `data` is non-null, the code asks `ApplicationRejectedComponentsKt.buildJson` for a Json instance configured with `new DropTextModifiers(26)`. It then decodes `data` into StripOneCardData through `.a(serializer, data)`. A payload that does not match the serializer throws, and a null `data` returns null. The helper probably does nothing more than call kotlinx's `Json` builder, so homepage code imports a lending UI file for no real reason. I'll call `JsonKt.Json(Json.Default, new DropTextModifiers(26))` directly, which keeps the same builder lambda, and drop the import.

Other call sites use `createJson`, `createJsonConfig` or `postEvent` from that same holder. I'll move them too: CardDataMapper, JsonSerializerHolder, ReadyCashCardDefaultAction, StripOneV2CardActions, BuyGoldAmountCardLambda, and the analytics calls in the redemption and lending screens. That way the dependency can go away entirely. I still need to check that `buildJson` only wraps `Json(Json.Default, …)`. A test should decode a valid strip-one payload into an equal StripOneCardData, return null for null data, and still throw on malformed JSON.